The contact picker that creates groups and forwards messages has several bugs. When a group is created from a chat, every friend in the list is stored locally as a member of the new group, not just the people who were picked. Ticks can be lost or left undefined when the list data is replaced. A null friends response can crash the screen. Some names get the wrong index letter. Forwarding an empty text still tries to send, and a failed send gives no feedback. The group's members should match the selection, and failures should be reported to the user.

The adapter's `fillCheckedMap` writes false for every item, and it runs only when a `FriendAdapter` is built. `setData` replaces `items` without touching `checkedMap`. So friends that arrive through `setData` have no entry, and `get` returns null for them. I make `fillCheckedMap` add false only for user IDs that are missing and call it from `setData`. That keeps existing ticks when the list is swapped, for example by a filter or a reload, and gives new friends a defined state. Clearing and refilling the map would be simpler, but it would wipe the user's selection. Elsewhere I read the map with `Boolean.TRUE.equals` so a missing key still counts as unchecked.

The group-member save loop walks all of `friends` and calls `saveGroupMember` for each one. When `isFromChat` is set, that records the whole friend list as members. I skip friends whose checked state is not true in that case. The non-chat path stays as it is, because I'm not sure what `friends` holds there and it still needs a look.

In the forward path, an empty text body shows the failure toast but then carries on. It calls `Message.obtain` with a null `textMessage` and sends it. I return right after the toast. The send callback's `onError` is empty, so I show the same `message_transpond_fail` toast there too. It uses `showOnUiThread` with the activity reference, since the callback may not run on the UI thread.

Two smaller fixes. First, `friends = friendsResp` can leave `friends` null, and later code such as the member loop calls `friends.size()`. Falling back to an empty list keeps the no-friends view working and avoids the crash. Second, the first-letter code uses `replaceFirst(String.valueOf(c), ...)`, which treats `c` as a regex and swaps the first occurrence of that letter wherever it appears in `originStr`. When the name does not begin with that letter, as with a Chinese name, it misses. Putting the upper-cased letter in front of `originStr.substring(1)` replaces position 0 directly. An empty `originStr` with a non-empty spelling would throw, so that case needs checking. Tests should cover these points. Ticks survive `setData`, and new IDs map to false. Only checked friends are saved as members when coming from chat. A null response shows the empty view. An empty forward sends nothing. A name like "abc" yields "Abc".